The highlight drawing view no longer fits the rest of the app. The paint view inside each roadbook row now has a different layout id, and the spline model now exposes its points as a plain `points` property instead of a `getPoints()` accessor. As a result, the drawing code can no longer find the previous row's paint view, and its spline code no longer builds. I want the view to work with the current layout and model again, so that drawing highlights on roadbook notes keeps working.

PaintView does two things with the model. It finds the paint view of the row above by asking the RecyclerView for the view holder at `notePos - 1` and looking up `R.id.note_paintview` inside it. It also builds its path by reading each spline's points through `getPoints()`. It does this both when drawing, with a moveTo for the first point and then cubicTo segments to each next point, and on ACTION_MOVE, where a new Point is added to the last spline. The row layout now names this view `userHighlights`, and the spline type now offers `points` as a property. Other code is moving in the same direction: the datasource now reads `reset`, `inZone` and `inNeu`, and reaches highlights through `getTools()`, `getColors()` and `getSplines()`.

The fix is to follow these renames and leave the logic alone. The lookup should use `R.id.userHighlights`. Every read of the spline's points should go through `points`, including the `add` in ACTION_MOVE. That call must still change the same backing list, so `points` has to stay a mutable list. Each view holder can still be null, and the lookup still returns null in that case. The spline threshold checks and the smoothing math stay exactly as they are. I still need to check that the rewritten adapter inflates a layout that really contains `userHighlights`. A test should confirm that a drag adds points to the last spline, and that the neighbour lookup finds the previous row's PaintView.